Casting through the Google Cast manager ignores what the caller asks for. Every load plays the same hardcoded sample video with a fixed "video/mp4" type. The controller activity always autoplays whatever autoplay value is passed. The session id is only remembered when a listener is attached. Callers need their own media, autoplay choice and a reliable session id.

Right now the MediaInfo builder in the load path takes a literal sample URL and a literal "video/mp4" content type. Any URL or MIME type the caller supplies never reaches the receiver. Probably `url` and `mimeType` are already in scope as parameters of that method, so the fix is to hand those to the builder and to setContentType. I'll check that this holds before relying on it. The stream type and metadata stay as they are. The metadata title "Big Buck Bunny Sample" also stays for now. Likewise, startCastControllerActivity takes an `autoplay` argument but passes `true` to videoCastManager, so callers can't open the controller paused. Forwarding `autoplay` fixes that.

In onApplicationConnected, `mSessionId` is assigned only inside the `listener != null` branch. With no listener attached, getSessionId returns null or the id of an earlier session. I'll move the assignment ahead of the check so it always runs, and keep the listener callback guarded. Tests should check that a custom URL and MIME type reach the MediaInfo, that autoplay=false is passed through, and that the session id is updated when no listener is set.